Two of the gem swords are built from the wrong tool material. The Sword of the Angels currently uses the sapphire material and the Sword of the Bull uses the aquamarine material, so durability and damage each track the other gem. Each sword should get the other material instead. Separately, the mod's instance lookup uses a mod id with different capitalisation ("PowerGems") from the one expected ("powerGems"). It should match, so the instance can be injected reliably.

Right now `swordOfTheAngels` is built with `sapphireTools` but sits on the line just above the "Aquamarine Tools" comment, next to the sapphire set. `swordOfBull` is built with `aquamarineTools`. The intended pairing is the reverse: Angels goes with aquamarine and the Bull goes with sapphire. The fix is just to swap the material argument in each constructor. I am not moving the fields between the comment groups, because the order they are declared in does not matter here and moving them would only add noise. Both materials have to be initialised before these static fields. They are already used by the tool fields declared around these lines, so that holds. The sword classes probably read stats only from the material passed in, but I should check that neither one hard-codes sapphire or aquamarine behaviour such as repair items.

The `@Mod.Instance` value has to equal the modid declared in the `@Mod` annotation. The lookup probably matches case-sensitively, so "PowerGems" fails if the modid is "powerGems". I need to confirm the real modid string before changing this. Tests in the armor set suite are also being extended, covering tourmaline healing and slower amethyst repair over ticks. A test for this change should pin down each sword's max damage against its new material, and check that `instance` is populated after load.